When subscribing to or unsubscribing from a popular place fails on the server, the places screens give the user no feedback, so the action seems to have silently failed. Users should see the app's standard server-error notice when that happens.

BasePlacesFragment is the shared base for the places screens. It already handles navigation, such as opening ScheduleFragment with itself as the target fragment, and declares abstract hooks like refreshAdapter. It has no path for reporting that a subscribe or unsubscribe request failed, so the user sees nothing when one does. The project already has a SnackbarHelper utility with showServerError(Activity). I would rather reuse that for the standard notice than build a custom dialog or toast in every subclass. Each subclass should report failures the same way, so the natural spot is a single final, package-private onRequestFailed on the base class, which subclasses or their presenter callbacks can call.

This is a one-method change. showServerError gets getActivity(), which may be null if the fragment is detached when the failure arrives, so I still need to check how SnackbarHelper copes with a null activity. The callers also still need wiring. The presenter or view callbacks in the subclasses that handle subscribe and unsubscribe errors should call onRequestFailed, and that code needs a look. A test should pin down that a failed subscribe or unsubscribe produces the server-error snackbar.